The shared test helper for driving the game through the phone can read the prince's fields but cannot set them, and tests must hard-code where level things sit. New obstacle, ability and level tests need to set health or energy directly and locate a sandman, box, saw or archer by its type.

Today `place` opens the player object by reflection and loops over x, y, vx and vy, writing the given position and zero for both velocities. Only `prince` exists for reading, so no test can put in a value such as energy 0 or health 1. I can pull the reflective write out into a general setter taking a field name and an int, and build `place` on it. I will have `place` set only x, y and vy. Probably vx is driven by input each frame, so zeroing it is not needed, but I should still check that the player class handles it that way. Dropping it also keeps `place` independent of whether that field exists.

For things, `thing` reads Level's parallel arrays by index, so a lookup that walks thingType from 0 until it matches is enough. It has no bound and would run off the array into an exception if the type is absent. That is acceptable in a test, since it fails loudly. Tests should pin down that a set energy or health takes effect and that the found index really has the expected type.